On the publish screen, the result of the microphone permission request is handled by an anonymous inline callback. Other screens are moving to named permission callbacks. This screen should match them, and the voice-to-text dialog must still open only when recording permission is fully granted.

Today checkAudioRecordPermission asks XXPermissions for RECORD_AUDIO and passes a lambda. The lambda ignores the permission list and calls openVoice2TextDialog only when allGranted is true. I want a named OnPermissionCallback implementation that keeps a reference to the activity and forwards to a static entry point on PublishActivity. The scan-code screen gets the same treatment, while the live-room-preview listener holds its onGranted action instead of the activity and calls a companion method that is not @JvmStatic. I put the entry point in the companion and mark it @JvmStatic. That way a Java listener can call PublishActivity.onAudioRecordPermissionResult directly and never needs a Companion instance. The sibling PermissionGrantListener shows that calling through a null-cast Companion goes wrong.

Behaviour must not change. Partial or full denial still does nothing. Only allGranted opens the dialog, and the permissions list is still unused. The listener holds the activity the same way the lambda captured it, so its lifetime should be no worse. Kotlin lets the companion reach openVoice2TextDialog even if that method is private, but a Java listener needs the static method to be visible. The new listener class also has to exist and forward correctly. A test should check that a full grant opens the dialog and that a partial grant or a denial does not.